The delivery time screen has no way to hand the chosen slot to its view model when the user saves. The screen's save action needs something to call, and it must publish the chosen delivery time, or none, so the screen can react once.

Today `DeliveryTimeViewModel` only loads and exposes slots, through `load` and the `timeslots` LiveData. Nothing receives the user's choice. The screen's save click (dispatcher kind 3) collects several things from the activity: the day tab position, the chosen slot's date, the start mode, the title, the app bar subtitle and the intent extras. So the entry point takes all of these. For now only the timeslot matters, and I post it wrapped in `Event`. That way the activity consumes it once and does not act again when the observer re-attaches, for example after rotation. The other arguments are accepted but unused for now.

The timeslot is nullable because a save with nothing chosen is possible. I publish `Event(null)` and leave the handling to the observer. The activity's `subtitle` extension yields `String?`, while this parameter is a non-null `String`. The caller probably needs to supply a default, so that still needs a look. A test should check that saving a slot emits an event carrying that same slot, and that a null save emits an event with null.